The billing app logs through several separate logger classes. BlankActivity uses the one in the `common` package. Other screens use ones under `unifiedpayment`, one of them with unclear, single-letter method names. So there is no single place to control log output, and the same kind of message goes through different code depending on the screen. All billing screens, BlankActivity included, should log through one shared utility logger. Every message and every screen's behaviour must stay as it is. The logging setup then becomes consistent and can be maintained in one spot.

BlankActivity is a small pass-through screen. In onCreate it adds itself to ActivityRegistry.activities, sets RESULT_INSTALLED and calls finish() at once. Its finish() override and the other lifecycle callbacks (onStart, onResume, onPause, onStop, onRestart, onDestroy) each write a debug line made of TAG and the method name. Every one of those calls goes to com.sec.android.app.billing.common.Logger. Other activities in the same effort log through the same common Logger, com.sec.android.app.billing.unifiedpayment.d.Logger or a LogUtil with a method called b. The problem is only this split. The logging itself is not broken, but there is no single point for levels, tags or turning output off.

I am pointing BlankActivity at BillingLogger in com.sec.android.app.billing.util. I change the import and swap each Logger.debug for BillingLogger.debug, keeping the message strings character for character. I could add a thin adapter or make the old Logger forward to the new one, which would leave this file alone. That keeps two names alive, though, and the aim is one logger everyone calls directly. The other screens get the same treatment in the same pass, so a direct switch fits.

The message text, the registry add and the pairing comment in finish() stay as they are, along with setResult and the early finish. BillingLogger needs a debug(String) method whose level gating probably matches the old Logger's. Otherwise these lifecycle lines could start or stop appearing. Whether the common Logger can be deleted afterwards depends on remaining callers, which still needs a look. A test should confirm that BlankActivity still returns RESULT_INSTALLED and finishes inside onCreate. It should also check that each lifecycle callback still sends its same debug text through the shared logger.